The macOS bundle builder still reads project settings through the old accessor names. Those names are being changed across the build code: language configuration now comes from the applications section, the launcher's Java, executable and splash settings have new names, and file resolution has a new entry point. Until the builder is updated it is out of step with the rest of the build code and will probably not compile. The generated app bundles must come out the same: the same Info.plist keys, localized resources, icons, splash file and entitlements handling, with only the settings lookups changed.

MacBundleBuilder takes its configuration from several places. The installer branch of the resource copying, writeLanguageBundles and setupVariableProcessor each get a LanguageConfig through context.getProjectConfig().getGeneralSection().getLanguageConfig(). The plist writer takes JavaSettings and ExecutableSettings from the MelmedorProject with getJavaSettings() and getExecutableSettings(). It reads the splash configuration with getSplashScreen(). The mac icon for file associations, the launcher icns and the entitlements file are all resolved with FileResolver.resolve. Every one of these accessors is being renamed in the same effort, so this class has to move with them.

I follow the names the neighbouring builders already use. ParameterXmlBuilder switches to getApplicationsSection().getSettingsHelper() for its LanguageConfig and to FileResolver.resolveFile. LauncherFilter and UnixLauncherScriptWriter switch to getLauncherSettings(), getRuntimeSettings() and getBuildSettings(). Some of these names don't describe their types well. getBuildSettings() returns a SplashScreen2 and getSettingsHelper() returns a LanguageConfig, so the meaning of the names is unclear. I keep them anyway, because inventing local aliases or wrappers in this one builder would leave the Mac path reading settings differently from every other builder. The declared types of the local variables stay the same, LanguageConfig, JavaSettings, ExecutableSettings, SplashScreen2 and File, so nothing downstream in the plist or icon code needs to change.

One lookup changes more than its name. The language configuration used to come from the general section and now comes from the applications section. ParameterXmlBuilder already read it from the applications section before this work. After the change, the principal language and the additional languages in the Mac bundle come from the same place as the language data written into the installer parameters. I still need to check that the object returned there holds the same principal and additional languages that the general section exposed before. If it doesn't, the lproj directories, the localized-name condition in writeLanguageBundles (which only fires when getAdditionalLanguages() is not empty), and the variable localization in setupVariableProcessor would quietly use different data.

The FileResolver rename has to keep the same resolution behaviour for all three kinds of argument: the project from getBuildContext(), the launchConfig, and getConfig(). The checks after each call stay in place. A macIconFile that is not a file still throws "file not found:" with the absolute path. A missing configured icns still fails the build instead of falling back to the default icon. A blank entitlements setting is still skipped because of the trim().length() > 0 guard. I should make sure the resolveFile overloads accept each of these argument types, so no call ends up on a different overload.

Other code calls the old names too, and those calls have to move in step. That includes the Unix script writer, the launcher filter and the parameter XML builder, plus whatever else is affected across the build. I should search the project for any remaining getExecutableSettings, getJavaSettings, getSplashScreen, getLanguageConfig and FileResolver.resolve calls and update them together. A leftover old call would either fail to compile or, if the old name still exists, read from the wrong place.

A test should build an installer bundle and a launcher bundle from a project that has a principal language plus at least one additional language, splash enabled, a file association with a Mac icon, a custom icns and an entitlements file. The test should then check that the Info.plist contains the SplashFile key with the right name, that the installer gets LSUIElement, and that the lproj directories and locale plist match the configured languages. It should also check that a missing association icon still raises the "file not found:" error and that a blank entitlements value leaves no entitlements file set on the signer.